Call sites for the song-download manager and the play screen use names that are out of step with one another. This file calls PlayActivity.startPlay, the flag isDownloading and isDownedSong, while other adapters use launch, busy and isDownedSong. Each caller should use one agreed set of names so the adapters build together and behave the same way.

In this adapter, the chorus branch (actionId 8) opens playback through PlayActivity.startPlay. When a download is queued, the code reads SongDownloadManager's isDownloading flag and sets song.fileSize to 2 if another download is running, otherwise to 1. On cancel it checks isDownedSong(song.title) and returns early for finished songs. Other adapters and ChorusDownloadDialog use PlayActivity.launch and a busy flag for the same things. The names have drifted apart across callers, and that needs fixing in one go.

I am aligning every caller on PlayActivity.start, the downloading field and isSongDowned. The sibling adapters move to the same names, so SongDownloadManager and PlayActivity probably need a look to confirm the declarations match. Keeping one old name as an alias would leave the confusion in place. The logic does not change: fileSize still becomes 2 or 1, finished songs still return before cancelDownload, and the same arguments go to the play screen. A test should pin down that a song queued while another download runs gets fileSize 2, and that cancelling a finished song leaves it alone.